The view-binding classes for the Bluetooth device dialogs find their child views through a helper whose name, `a_2.a` imported from `F0`, says nothing about what it does. Other binding classes use a different, equally local helper. Anyone reading or maintaining these bindings has to go and look up what the helper does. The bindings should look views up through the standard view-binding library call, the same way in every binding class. Which view is checked, the order of checks, and the behaviour when a view is missing must stay exactly as they are.

Today the change-PIN dialog binding's `bind` method resolves each child in turn through `a_2.a(rootView, id)`: message text, new PIN, new PIN confirmation, PIN, then progress bar. It casts each result to the expected type and breaks out of the `missingId` block on the first null. The unlock and selection dialog bindings follow the same pattern with `a_2.a`, and the Bluetooth-token sign-step binding does it through `ViewFinder.findChildViewById`. Four classes, two spellings for what is probably the same operation. None of them is a name that explains itself.

I am replacing every call with `ViewBindings.findChildViewById` from androidx.viewbinding and swapping the import. I'm not renaming the local helper or keeping a wrapper around it. The library call is what standard generated bindings use, so it needs no explanation and it removes the duplication. I still need to confirm that the androidx viewbinding artifact is a dependency of the module, and that `a_2.a` really is a plain child-view-by-id search (null when the id is absent), so that behaviour does not shift. The ids, the casts, the lookup order and the `break missingId` path all stay as they are. That keeps the same id in the exception when several views are missing. A view of the wrong type still fails the cast with ClassCastException. The remaining binding classes get the same treatment, and once nothing references the old helpers I can remove them.

A test should inflate each layout and confirm the binding succeeds. It should also bind a root that lacks one id and check which id the missing-view exception reports, for example the message text id first in the change-PIN dialog.